Across the app, the import of UrlStore sits on the first line after the package declaration, ahead of the android imports. It looks like a leftover from a bulk edit and breaks the usual import grouping. It should sit with the other com.nornelia.gulu.DataHandle.RESTful_Service imports so the import blocks read consistently.

In this adapter, which works with GlOrder, OrderListener and GsonUtils and links to ActDetailActivity, `com.nornelia.gulu.DataHandle.RESTful_Service.UrlStore` is imported right after the package line, before `android.content.Context`. The other RESTful_Service import, GsonUtils, lives in the project block further down. Many other adapters and activities have the same stray line at the top, so it was probably inserted mechanically.

I'll move the line in every affected file rather than fix only this one. In each file it goes in the project block, after the other RESTful_Service imports (GsonUtils, LiteHttpRestfulWebService, MD5Helper, SharedPreferencesUtils) where a file has any, and just before the MyTools, MyView or R imports. That keeps the ordering that is already there and avoids reformatting whole import sections. No code or behaviour changes; the only check is that every touched file still compiles and still references UrlStore. There is nothing to unit test.